In HomeMeFragment, setStatusBar configures ImmersionBar through methods with unreadable one-glyph names, so nobody can tell what it sets. These calls should use ImmersionBar's readable method names, with the same behaviour, matching the other screens that are being cleaned up the same way.

setStatusBar currently gets an ImmersionBar and makes six calls, named ག, ʗ, ϗ, ͻ and ཋ (the last two take "#ffffff"), then ᇸ. The names are unclear, but the same sequence appears in BatteryChangeFragment and UserSettingActivity, and the same names appear in AtmWithDrawFragment and others. Matching them gives keyboardEnable(false), fullScreen(false), fitsSystemWindows(true), white statusBarColor and navigationBarColor, and then init(). MessageAuthFragment already calls init() by name, so the readable methods probably exist on ImmersionBar. I still need to confirm each one and its parameter types.

I keep one call per statement in the same order and with the same arguments, so nothing changes at runtime. Rewriting the calls as a chain, like BatteryChangeFragment does, would also work, but it is not needed. The same renaming has to reach every other ImmersionBar call site and the EventBus ס calls, which become post, or the names stay mixed. A build check covers most of this. A quick visual check should then confirm the Me tab still shows a white status bar and navigation bar and fits system windows.